The HUD painter class has several spots of dead or redundant code that make it harder to read. There is a nested check inside the loop that skips items 13 and 14 which does nothing the outer check does not already do. There is an empty conditional block at the end of a rectangle-fill routine. There are arithmetic expressions padded with a no-op addition of zero and a multiplication by one. I want these tidied so the code says plainly what it does, with no change in rendering or scrolling behaviour.

In the item loop, when count is 13 or 14 the code already continues. Inside that branch there is a second test of MessageSwitch.transitioning, which repeats the same count check and also continues. Both paths end in the same continue, so the inner test has no effect and can go. In the rectangle routine, after the fill, there is an if on GameCanvasScreen.state against 20, 2 and 22 with an empty body. Dropping it cannot change anything, as long as evaluating those comparisons has no side effect, and they are plain field reads, so it doesn't.

The arithmetic cleanups are just as safe. In the case 24 branch, itemIndex is computed as 0 plus scrollOffset plus columnOffset, and the leading zero adds nothing. In the two scroll-update methods, scrollOffset and progress are computed as (bounds[0] * 4) / pageStep and then multiplied by 1. Integer multiplication by one is an identity, and the parenthesised division is evaluated first either way, so removing the factor keeps the same truncation and the same result, including for negative bounds. The lastStage computation stays as it is.

I am choosing to simplify in place rather than restructure these methods, because the aim is only to remove noise without touching behaviour. Nothing else has to change, since no signatures or fields are affected. If there is any rendering or scroll test, it should confirm that items 13 and 14 are still skipped whether or not a transition is active, and that scrollOffset and progress keep the same values for a range of bounds and pageStep inputs.